The line-number gutter in the editor reserves space and draws its divider, but no numbers appear in it. Only the text is drawn, pushed to the right. The gutter should show each line's number to the left of that line. The numbers must stay correct as lines are inserted or deleted.

Separately, the editor's word-wrap setting has no visible effect on rendering. A line wider than the view should break across several visual lines when wrap is on. All of the text must still be drawn exactly once. Both gaps make the editor look broken to users.

Right now, after a LineNumberSpan is attached to a SpannableEditor, rendering "a\nb" draws only the runs "a" and "b" plus one divider line. The existing test pins down exactly that, and checks only that the first run starts right of x = 0. So the gutter reserves its width and strokes its divider, but nothing ever writes the numbers. The engine probably lays out space for the span without the span getting a turn to paint per line.

I want the span to draw through a canvas hook next to each line's renderer, rather than having the engine special-case line numbers. That keeps the gutter as ordinary span behaviour, and the number for each line can come from the line's position at draw time, so edits update it. With this, the draw order per line is the number and then the text. The recorded runs for "a\nb" become "1", "a", "2", "b". The numbers run must sit at a smaller x than the text run. The single divider line must stay.

For edits, inserting "\nc" at offset 3 must give three numbered lines. Deleting offsets 1 to 5 must collapse the text back to "a" with only "1". That checks removed lines drop their numbers and no stale number lingers.

For word wrap, the engine's applySettings(true, false) has to actually feed the wrap flag into layout. I will test a long Lua line in a view 30 wide. Before the setting, it must render as one run. After applySettings and a fresh layout, it must render as more than one run. The joined runs must equal the original text, so wrapping neither drops nor duplicates characters. I still need to check how the settings screen forwards the preference to the engine, and whether wrap interacts with the gutter width.